The hand-written Parcelable creators for CallOption and the related request and estimation models read their nested LocationRequest, FareInfo and CallRequestBizInfo values through each class's CREATOR. Those nested types are moving to Kotlin's parcelize support, and the readers need to keep compiling and working once that happens. Unparcelling must behave exactly as it does now: same field order, same presence flags, same results. Call requests, options and estimations must still survive being passed between screens and process restarts unchanged.

In CallOption's createFromParcel, the reader pulls fields in order. It gets the car id, then an optional fixed fare guarded by a presence int. Then come optional origin and destination, an optional waypoint list with a count, and an optional estimation, each read through the nested class's own CREATOR. The reader also gets the pin, the card name via TextUtils.CHAR_SEQUENCE_CREATOR, an optional coupon discount, optional biz info and the phone number. The fare type comes last through valueOf. The sibling CallRequest, CallOption and Estimation readers in both the api and domain packages follow the same pattern.

The nested models are probably being converted to parcelize. A generated CREATOR is probably not something Kotlin source can reference by name, so every LocationRequest.CREATOR, FareInfo.CREATOR and CallRequestBizInfo.CREATOR reference needs replacing. I could rewrite these outer classes with parcelize as well. That would change their wire layout and the custom null handling, such as the fare-type flag in the domain CallOption. It is a much bigger change than needed. Instead I'll swap each nested read for kotlinx.parcelize's parcelableCreator of the same type and leave the flags, order and surrounding logic alone. CHAR_SEQUENCE_CREATOR stays as it is.

The edge cases are unchanged in principle. A zero presence flag still yields null, and waypoints are still appended in parcel order. The CallRequest readers read origin and destination without a flag, so those must stay unconditional. Each file needs the import. The comment in the consignment Estimation that names FareInfo.CREATOR should name the new call instead. Other readers of these types elsewhere in the project still need a look. A test should write a fully populated CallOption and read it back, including several waypoints, estimation and biz info. A second test should do the same with every optional field null and compare for equality.